On the system tab, each banner refresh appends the same images again, so the carousel keeps growing with duplicates. Also, if the user leaves the screen before the user-info request returns, the app can crash. Refreshes should show the images once, and late replies should be ignored safely.

When the banner response comes back with items, the callback clears shufflingBeanList and refills it from res. It then appends each res.get(i).getImg() to mList without clearing mList first. Every reload therefore stacks another copy of the image URLs onto the banner. The fix is to clear mList next to shufflingBeanList, so both lists stay the same size and index-aligned for clicks. If res is empty, neither list is touched, which keeps whatever banner is already showing.

The user-info callback calls DataCache.setModelData with getActivity() and then writes to moneyTv. If the fragment has been detached or its views destroyed by then, getActivity() can be null and moneyTv can be null, so the callback crashes. I'll return early in that case. This also skips caching and setAppUser, which seems acceptable because the next visit refetches. A test should reload the banner twice and check the image count, and deliver the user-info result after detaching and check that nothing crashes.